The popup menu setup in PlaylistDetailsFragment, and the dialog creation in SongsIncludeExcludeFragment, rely on bare numeric literals whose meaning is easy to misread. The code should state its intent with named framework constants, with no change in behavior, so readers and reviewers aren't misled.

When the popup menu opens, it gets a ColorDrawable built from 0x0000000. The comment says the background is meant to be fully transparent. The literal does evaluate to 0, which is transparent, but it has seven hex digits instead of the usual eight for ARGB. That makes it look like a typo, and someone "fixing" it could easily turn it into opaque black. Color.TRANSPARENT is also 0, so using it keeps the pixel value the same and makes the intent explicit. I prefer the named constant to rewriting the literal as a correct eight-digit value because it matches the comment and needs no hex decoding.

The same cleanup applies to SongsIncludeExcludeFragment, which calls setStyle with a raw 1. I'll use DialogFragment.STYLE_NO_TITLE there. That constant's value is 1, so the dialog's behavior shouldn't change.

Neither edit changes behavior, so there is nothing new to test. A quick manual check should confirm that the popup still shows no background of its own and that the include/exclude dialog still has no title.